The TMK payment redirect service declares its two back-URL calls, tmkBackUrkS and tmkBackUrlF, as returning an unclear type `u` imported from `g.a`. That makes the interface hard to read and out of step with callers that expect RxJava types. It should return the standard RxJava Single, matching the other API services.

TmkPaymentRedirectService currently imports `g.a.u` and declares both form-encoded POST calls as returning `u<BaseResponse<List<SimplePaymentRedirectResponse>>>`. Those are tmkBackUrkS for the TmkBackUrlS query and tmkBackUrlF for TmkBackUrlF. Neighbouring service interfaces and repositories are also moving their short-named types to io.reactivex Single and Completable, and their chained calls to compose and map. This interface has to follow, or anything that combines it with those will not line up.

The fix is narrow. I swap the import for io.reactivex.Single and change the two return types. The Retrofit annotations, query strings, field names and `encoded = true` flags stay as they are. The generic payload stays the same, so only the wrapper changes. I keep the existing `tmkBackUrkS` spelling, because renaming it would break callers. Any caller that uses single-letter operators on these results probably needs a look, so that it uses the standard names. A test should check that each method emits the parsed BaseResponse through a Single for a mocked success response.